In DashboardUrlInterceptor.handleComponentOpening, the window type parameter is copied into a redundant local, windowType2, and every later use goes through that copy. The method behaves correctly, but the alias makes a reader wonder whether the value gets reassigned or changed somewhere. The method should read the parameter directly, keeping the null check, the window-type gate and the intent extra exactly as they are. Readers can then see that one unchanged value flows through the method.

Right now handleComponentOpening assigns windowType to a local named windowType2 and never touches the parameter again. The local feeds the Objects.requireNonNull check, the test that lets only SAME_WINDOW or PARENT_WINDOW through, and the "OpenUrl window type" extra put on the intent. Nothing reassigns windowType2, so it is an alias and nothing more. It adds a name to track and hints at a reason to copy that does not exist. Similar redundant locals show up elsewhere in the code base, such as copied ThreadLocal and presenter references, so this is probably one of several small cleanups of the same kind.

I'll delete the local and use windowType in all three places. I considered marking the parameter final to make it clear it never changes. That would be a separate style decision, though, and dropping the alias already makes the point. The only thing that could change behaviour is the order of evaluation, and it stays the same: requireNonNull still runs first, before getAppComponent or any navigation work, so a null window type still throws at the same point. Other window types still return false so the caller can fall back. The comments around these spots describe behaviour, not the variable name, so they need no edits.

Tests should pin down three things. A null window type throws before any navigation begins. Only SAME_WINDOW and PARENT_WINDOW enter the in-place branch. The intent launched from that branch carries the same enum under "OpenUrl window type" as was passed in.